This fragment still uses fully qualified names where the short names already resolve. `java.util.ArrayList` is written out where `ArrayList<CatalogItem>` is already used, and `com.ixnevex.reslib.enums.ToolBarActionF5OrTop` is spelled out inside the refresh and scroll-to-top handlers. It should read like idiomatic Kotlin, consistent with the other cleanups under way, with no change in behaviour.

When the channel list is built, `mShowMenuData` is assigned with `java.util.ArrayList<CatalogItem>()`, while the line just above already uses `ArrayList<CatalogItem>()` unqualified. In Kotlin, `ArrayList` is a typealias for `java.util.ArrayList` on the JVM, so the short form creates the same type. The two handlers that forward to the current page check `item is com.ixnevex.reslib.enums.ToolBarActionF5OrTop` and then call `f5()` or `gun()`. This class already lists `ToolBarActionF5OrTop` among its supertypes, so the simple name resolves, almost certainly to that same interface. I should check the imports to be sure no other `ToolBarActionF5OrTop` is in scope, because the type check would then silently test against the wrong type.

This is purely cosmetic and matches the sibling cleanups: dropping the `kotlin.jvm` imports, replacing `0.toFloat()` with `0f`, and replacing `Ref` holders with plain locals. Beyond checking the imports, nothing else needs to change. A compile is the main check. A quick manual test is worthwhile too: the toolbar refresh should still reach `f5()` on the current page, and scroll-to-top should still reach `gun()`.